The shared base activity turns on vector drawables loaded from resources by writing library internals directly: an unclear static flag, plus an unused read of an internal delegate list. This should go through the library's public, supported switch. The behaviour should stay the same, and the setup should be readable and survive library updates.

Today the static initializer of BaseActivity does two things. It reads c.b.c.l.a_4 into a local of type c.f.c_2<WeakReference<c.b.c.l>>, which is never used. It also sets a1.b = true. The names are unclear. I take the flag to be the compat "vectors from resources" switch, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the public way to set it. The unused read was probably only there to touch the delegate class, and calling the public setter loads that class anyway, so nothing should be lost by dropping it. I would still check that nothing relied on that read.

The call stays in the static block, so it still runs when BaseActivity loads, before any subclass inflates a layout. WeakReference and a1 are no longer needed, so their imports go, and AppCompatDelegate is imported alongside j_2. A test should open a screen that extends BaseActivity and uses a vector drawable set through srcCompat or inside a drawable container. It should confirm that the drawable inflates on the oldest supported API level.